The application log API interface, like the other service interfaces in this package, is declared against placeholder types imported from an unclear "unnamed" package instead of the real HTTP client and reactive libraries. It should use the same real Retrofit and RxJava types as its sibling services, so the interface compiles and callers can subscribe to the result.

Right now ApplicationLogService imports ApiCall, GET and Path from a package called "unnamed". getApplicationLog returns ApiCall<ApplicationLogEntity> for the GET on application_log/{gigya_uuid}/{ccu_id}. The origin of those types is unclear. The sibling services are moving to io.reactivex.Single and the retrofit2.http annotations, so this one has to move with them or it stays out of line. I keep the return type as the bare entity, Single<ApplicationLogEntity>, instead of wrapping it in Response. The current signature has no ApiResponse layer, and getPairingHistory and getMaintereco handle the bare case the same way.

The URL template and the @Path names gigya_uuid and ccu_id stay exactly as they are. Callers that used ApiCall probably need updating to subscribe to a Single, and the Retrofit builder probably needs an RxJava2 call adapter. Both still need a check. A test should pin the generated request path and confirm the body deserializes into ApplicationLogEntity.